The location permission request code is written as the bare literal 304 in several places. It appears in the location picker activity, the map-based location activity and the home fragment. Each screen passes it to requestPermissions and repeats it in its @PermissionSuccess and @PermissionFail annotations. Nothing ties these copies together, so an edit that misses one silently breaks the callback dispatch for that screen. The location permission code should be defined once in the project configuration and referenced by name everywhere. Behaviour on every screen should stay exactly as it is now.

Today LocationAty calls requestPermissions(304, …) twice. The first call is in onCreateActivity and the second is in the relocate click listener. The annotated requestSuccess and requestFailure handlers are tied to the result by @PermissionSuccess(requestCode = 304) and @PermissionFail(requestCode = 304). LocationMapAty and IndexFgt follow the same pattern with the same literal. A comment in onCreateActivity and a Javadoc in IndexFgt also refer to "304" by number. Dispatch depends on these integers matching exactly. A typo or a partial renumbering would leave a permission result with no handler, and the screen would probably just sit in its "locating" state.

I want a single named constant, Constants.AMAP_LOCATION, in the existing com.milatec.smallsixbrother.config.Constants class. Using it in annotations means it must be a compile-time constant, a static final int with a literal initializer. A getter or an enum won't compile inside @PermissionSuccess or @PermissionFail. That is also why I use a Constants entry rather than a private field per class: one value shared across all three screens is the point. The value has to be 304 so nothing changes at runtime. I'll need to check whether Constants already holds other request codes that could collide with it.

The edits across the three files are the same. Each one adds the Constants import, replaces the literal at every requestPermissions call site, and replaces it in both annotations. In LocationAty the relocate listener is easy to miss because it is the second call in that file. I'll also reword the onCreateActivity comment and the IndexFgt Javadoc so they no longer quote the number. The IndexFgt Javadoc becomes "the location permission request". The ordering comments, initializePoiSearch before any fix and the map set up before the permission request, stay untouched. I should search the project for any other 304 used as a permission code, such as other fragments or base-class overrides.

A useful test would cover each screen. It should grant location permission and assert that requestSuccess runs and starts MilaTecLocationApi. It should also deny permission and assert the failure paths: the error text in LocationAty, finishing with no result in LocationMapAty, and the toast in IndexFgt. A simple check that Constants.AMAP_LOCATION equals 304 would also pin the value.